The PlPlayActivity test goes straight from opening item "5" to the player. It never checks what the user actually sees on the way. It should also confirm two things. First, the item's page previews both sentences in full, one row under the other, within the list's height. Second, the player header starts with one exercise remaining and zero time elapsed. A layout or header regression should fail the test instead of slipping through.

Right now the test opens item "5" and hands that page straight to GameJobs.play. It asserts only that the result is a PlPlayActivity, then digs into the exercise fragment's binding. If the item page's sentence list collapsed, clipped rows or overlapped them, nothing would catch it. The same goes for a player header showing the wrong count or a stale timer. The other player tests are moving the same way, checking what is shown rather than only calling methods. The WkPlayActivity test now checks the questions on the item page before playing.

So I keep the opened page in its own variable. I wait for the text "This is a dog." and take its row through AccountJobs.row. I assert that its top is greater than 0 and its bottom is no greater than its parent's height. A positive top means it is not the first row, so there is a row above it, and together the two bounds mean it shows whole. After that I play from the same page. The header checks read the TextViews remaining_tv and time_tv right after launch and expect "1" and "00:00". That needs the android.view.View import. I should probably confirm that the timer does not tick before the first assertion runs under Robolectric's paused looper.